The native express ad wrapper talks to the TopOn/AnyThink native SDK through classes and fields with unclear short names: a loader typed b.e.f.b.a, an ad-info object read through a bare field `e`, listener slots assigned directly on fields `e` and `f_4` behind an `i` flag, and a singleton call `c0.b().c(...)` to pass local extras. The wrapper should use only the SDK's documented public native-ad API for loading, local extras, listeners, rendering, eCPM and error text, the same way the unified native and splash adapters are being moved, so that it keeps building and behaving across SDK updates.

Right now the express wrapper builds its loader as a b.e.f.b.a with an anonymous b.e.f.b.g_2 callback whose methods are just `a()` and `b(...)`. In `loadAD` it pushes the size map through `c0.b().c(loader.c, map)` and then calls `adLoader.b()`. On load it fetches the ad with `adLoader.a()`, and if the `i` field is false it writes the event listener and the dislike/click listener straight into the fields `e` and `f_4`. It then renders with `d(...)` and prepares with `c(...)`. `getECPM` reads field `e` on a b.e.d.f.b.h_2, and the failure path reads `b_4` off a b.e.d.c.n_2. None of these names says what it does, and all of them depend on the SDK's internal layout staying the same.

The need is to go through the public surface: ATNative as the loader, ATNativeNetworkListener with `onNativeAdLoaded` and `onNativeAdLoadFail(AdError)`, NativeAd for the loaded ad, and ATAdInfo for the impression data. The mapping is one to one. `setLocalExtra(map)` replaces the `c0` call. `makeAdRequest()` replaces `b()`, and `getNativeAd()` replaces `a()`. `setNativeEventListener` and `setDislikeCallbackListener` replace the field writes, and `renderAdView` and `prepare` replace `d` and `c`. The ad info's `getEcpm()` and the error's `getDesc()` replace the raw field reads. The size map keys and values stay as they are, and so do the ADEvent codes: 1 with -1 and the message on failure, and -1 from `getECPM` when nothing has been impressed yet.

I could keep the `if (!adData.i)` guard by finding a public equivalent, but the setters are the supported entry points. They probably carry their own check for a destroyed ad, so I drop the guard and call the setters directly. I should confirm that the setters don't throw when the ad has already been destroyed. `getEcpm()` probably returns a double, so I keep the existing `(int)` cast, which matches what the field read did.

This only compiles if the collaborators agree on the types. `nativeAd` becomes an ATAdInfo, so whatever assigns it on impression must pass an ATAdInfo. ExpressAdViewEventListener has to implement the public native event listener, the way AdViewEventListener now implements ATNativeEventExListener with `onAdClicked`, `onAdImpressed` and the rest. ExpressAdClickListener has to satisfy whatever type `setDislikeCallbackListener` expects. NativeAdRender must fit `renderAdView`, and `createCloseButtonParams` must match the `prepare` signature. All of that still needs a look.

The unified wrapper, its event listener and the splash adapter are being moved the same way, and LogReporter is moving to the `sdk.report` package with an `INSTANCE` accessor. Anything else here that still imports from the `b.e.*` packages or the old LogReporter packages has to follow, or the build breaks.

A test should mock ATNative and check four things. First, `loadAD` passes a map with the same size entries to `setLocalExtra` before `makeAdRequest`. Second, a null `getNativeAd()` leads down the null branch and nothing is rendered. Third, a non-null ad gets both listeners set and gets `renderAdView` and then `prepare` on the same ATNativeAdView. Fourth, `onNativeAdLoadFail` emits event 1 carrying -1 and the error's description. It should also cover `getECPM`: -1 while `nativeAd` is null, and the truncated eCPM once it is set.